In the confirm box screen, the container panel hides whenever the touch is anywhere below the top 30 pixels of the screen, even if the finger barely moves. It should hide only after a real scroll gesture, meaning the finger has traveled more than 30 pixels from where it first touched.

Right now ScrollTouchListener reads getRawY() on the down event (case 0) into a local int and throws it away. The later hide check compares the current raw Y against 0.0F. That turns a movement threshold into a screen-position check. Any event that reaches that branch at more than 30px from the top of the screen passes, provided scrollY is not 0, the view is not at the exact bottom, and containerLayout is visible (0). In practice almost every touch mid-scroll hides the panel, including taps and tiny jitters.

I'll keep the down position in a float field, downY, because the down and later events arrive in separate calls. A local can't carry the value across them. The check then becomes Math.abs(getRawY() - downY) > 30F. Keeping it a float avoids the int truncation. The top/bottom and visibility conditions stay as they are. A test should confirm that a small drag doesn't trigger animateView and that a drag of more than 30px does.